The list-dialog row type is being unified. Each row now carries an id, its text and a single "selected" state, and comes as either a single-choice row or a checkable row. QuestionFilter still reads the rows' old checked flag, so it no longer fits that model. The word screen also refers to the filter's first, fourth and fifth options as examples, pictures and auto-played sounds, and the filter should expose them under those names.

Today QuestionFilter.fromOptions builds a filter by reading isChecked() from the first seven OptionItems in order and copying each one into firstEnabled through seventhEnabled. OptionItem is becoming an abstract class whose state is exposed as isSelected()/setSelected(), with SingleChoice and CheckableItem subclasses. Its rows are now bound by a CheckedTextView holder that shows isSelected(). So the old accessor has to go. ShowAnswerOptions and QuestionTypeFlags are switching the same way, from getChecked to isSelected. I'll make the same mechanical swap here and keep the positional mapping, with index 0 still going to first and index 6 to seventh. The method still indexes up to 6 and never checks the list's size, so anything shorter than seven rows throws, just as it did before. The other call sites that still use the old accessor need a look.

For the word screen, I'm adding descriptive read-only aliases: isExampleEnabled over firstEnabled, isPictureEnabled over fourthEnabled and isAutoPlaySound over fifthEnabled. I'm not renaming the fields or the existing getters, because the class is Serializable and other code probably uses the numbered names. A test should pin down that fromOptions maps each selected row to the matching flag, and that each alias returns the flag it names.